The open-service and open-test list adapter ignores the list kind it is built with and the date tab it is given. Each row needs to know which list it belongs to, for tracking and downloads. Today's rows should show their time highlighted, while rows for other tabs should not.

Right now the constructor takes an isOpen flag and then drops it. It sets a local TimeType today that nothing reads, and setTimeType has an empty body. The rows get only the CategoryGameBean through holder.bind, so a row cannot tell whether it belongs to the open-service list or an open-test list. It also cannot tell which date tab is showing. The new sub-page fragment relies on this. It builds the adapter with linkType == 6 as isOpen and calls setTimeType(TimeType.later) for the new-games list.

I'll store isOpen and timeType as adapter fields, with timeType defaulting to today. In onBindViewHolder I'll copy both onto the holder before bind, because bind does all the view work. I'm not widening bind's signature, and the holder probably needs matching public fields. setTimeType only stores the value. Whether callers refresh the list after switching tabs still needs a look. A test should check that a bound holder carries the adapter's isOpen and its current timeType, including after setTimeType.